The pay detail query screen has two problems. When a query returns rows, the table keeps the results of the previous page or query alongside the new ones. When the query fails, the error only goes to the console, so the user sees nothing. Each query should show only fresh results, and failures should be reported on screen.

In the query method, the empty-result branch calls dTable.removeData() and sets iCount to 0. The branch that has data skips that call. It reads countnum from the first XMLData row, sets iCount, and goes on to fill the table. So stale rows from an earlier query or roller page are probably still there when the new data loads. The fix is to call dTable.removeData() at the start of the data branch, as the empty branch already does, rather than relying on the population code to clear the table.

Both catch blocks, for BeansException and for the general Exception, only print "err : " plus the message and return iCount. I keep those printouts and the returns. I add a MessageBox with e.toString() that is shown before returning, using arguments 2 and 1. The finally block still resets the cursor. A test should check that querying twice leaves only the second result set in the table, and that a failing query brings up a dialog.